Every Robolectric job test class, HomeJobsTest among them, repeats the same boilerplate: a static import for each helper it uses from AppDriver, plus its own @BeforeClass method that starts the stub backend. Each new test has to copy that setup, and any helper it forgets to import breaks the build. The shared setup should live in one place, and test classes should use the helpers without extra imports.

Today HomeJobsTest statically imports row, rows, start, tap and text from AppDriver. It also declares a @BeforeClass method, backend(), that calls AppDriver.startBackend(). The other job test classes (list, play, row) repeat the same pattern, each with its own set of imports. I want to make AppDriver a base class and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the backend startup can probably move into AppDriver and be inherited, and the static helpers become visible without imports.

I could have left the static imports and only hoisted the @BeforeClass method. Extending the class removes both kinds of duplication, and it lets new tests use await, model or list directly. AppDriver still needs a look. Its @BeforeClass has to be public static, its constructor must be accessible, and startBackend should tolerate being reached from every subclass in the same JVM. Since the test bodies stay the same, the existing home, About and forum tests should keep passing unchanged, and that is what a test needs to pin down.